On the building surroundings map, switching categories quickly mixes results. If I tap Hospital and then Planning before the hospital list arrives, the late hospital places are still drawn on the Planning view, with whatever icon belongs to the category selected at that moment. Only the category currently selected should ever be drawn. Separately, leaving the screen should stop location updates and free the map, so the closed screen is not kept alive by the shared location client.

In loadPoi the Volley listener builds markers for every reply it gets, and it picks the icon from surroundMapType as read when the reply arrives, not from the category that was asked for. So a slow hospital reply after a switch to planning is drawn as if it were planning data. The request's own ppType is still available in the captured params, so the simplest fix is to compare it with the current surroundMapType at the top of onResponse and return early on a mismatch. I could cancel the in-flight request on each switch, but that would need request tags and still leaves a race if a reply is already being delivered. The check at arrival covers both cases. Once stale replies are dropped, reading surroundMapType for the icon is correct, and the old comment about that timing needs rewording.

The activity also has no teardown. The location client is app-wide, so my myListener stays registered and holds this activity after it closes. On destroy I stop locating, unregister the listener, and call mapView.onDestroy before super. The test should tap Hospital and then Planning, wait until both buildingPoiList requests finish, check that hospitals do exist near the point, and then assert that the markers are exactly one plus the plan count, with the first place marker titled as the first plan.